After a successful recharge in the recharge dialog, closing the dialog still reports failure to its listener. Callers such as the quick-match screen then act as if payment failed even though diamonds were bought. A successful payment should be reported only as a success, and closing the dialog afterwards should not undo that.

Today both payment success callbacks show "充值成功", refresh the balance and call onDialogListener.success(). onDismiss, however, calls onDialogListener.fail() whenever a listener is set. It does not check how the dialog came to close. So a paid session produces success() and then fail() when the dialog goes away. A host that finishes or bails out on fail() probably undoes what it just started after success(), for example moving on to the call in quick match.

I'll keep a paid flag on the fragment, set it in both success paths, and skip fail() in onDismiss when it is set. I am not removing fail() from onDismiss, because dismissing without paying is still a real failure. The transparent host probably relies on that to finish and show its "not charged" message. Tests should pin both cases. An unpaid flow must still report failure and leave the balance at zero. A paid flow must raise the balance and carry on to the call without the dismiss-time failure.